Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 8, 9, 11, 14 and 15. That makes it hard to see which Android release each branch targets. The checks should name the release while keeping today's behaviour exactly.

In CameraClickListener the temp avatar file goes in the external storage root when SDK_INT is below 8, and getExternalFilesDir is used otherwise. Then setWritable(true, false) runs when SDK_INT is 9 or higher. The comments explain the API levels, but the conditions are still magic numbers, and the same pattern repeats across other classes. Those include ImageResultHandler, the fragment activities that remove the title bar below 11, DriverscabFragment's 14–15 software-rendering window, and LocoListFragment's menu handling.

I'll replace each literal with its Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, and ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 for 14 and 15. The constants are compile-time ints equal to those numbers, so every comparison and bound stays the same. The main risk is picking the wrong code name, so I'll check each mapping. No new test is needed because behaviour doesn't change. A compile, and probably a grep for any remaining SDK_INT literals in other files, is enough.